The test suite has no coverage for sharing a question from the question detail screen (journey J29). A user opens a question, picks share from the more menu, and can send it to QQ or WeChat. We want a test that pins both paths down. The QQ share should finish and the user should see the share-success message. The WeChat share, with WeChat not installed, should still build a share carrying the question's title and leave the user on the question with the sheet closed. Without this, regressions in the share flow go unnoticed.

At present the question detail test class covers launching a question and deleting it through a confirm dialog, and nothing touches sharing. The share flow on this screen starts at the more button (btn_rightBtn), which opens a popup window holding a share entry (userhome_btn_share). That entry then shows a dialog with QQ and WeChat targets, linear_sharetoqq and linear_sharetowx. I need to reach that dialog twice in one test, so I'll put the tapping into a small static helper. Each pass first pauses the scheduler, taps the more button, then taps the share entry in the latest popup. After that it waits until the latest dialog is showing and actually contains the QQ target. That check matters because another dialog could be the latest one, and the sheet may come up asynchronously.

For QQ, the right thing to assert is the user-visible outcome, so I wait for the share_success toast. WeChat is probably not installed under Robolectric, so there's no toast to check. The WXShare class logs what it would send under the "WXShare" tag, so I'll use ShadowLog to assert that some log message contains the question title. That proves the real question data reached the share, and I don't need to mock the SDK.

After the WeChat tap I also pin two things. The activity must not be finishing, because a failed share should not kick the user off the question. The share dialog must no longer be showing. I pause before those checks so pending main-looper work runs first. The test launches with mpkId "2" and waits for the seeded title before acting. It probably relies on the shared WXShare logging and the QQ stubbing in the test harness, which other share tests in the search and post screens use as well.